On the shopkeeper home screen, the test only checks that the store name and the points show the right text. It never checks where they sit. The profile name and the points should appear first, above the menu entries such as "Program Anda". If the layout reorders them, nothing catches it, so the order needs to be pinned down.

The test in Section9ShopkeeperJobsTest opens home for SK0102. It waits until txt_poin reads "120 Poin" and checks that store_name holds "Siti Aminah\nToko Terang Jaya". Then it moves on to the featured-article pager and the dialog check. None of this looks at screen position. A layout that moved the menu above the profile would still pass. The requirement is about order on screen, so comparing text is not enough.

I want to compare real window positions rather than assert on the layout XML or view-tree indexes. Nesting or a ScrollView could make tree order misleading, while getLocationInWindow reflects what is actually drawn. I'll read y coordinates for store_name, txt_poin and button_program_anda and assert name above points above menu, with strict inequalities. The check goes after the points have loaded, so layout has probably happened by then. Whether the layout itself needs reordering still needs a look. If it does, this assertion is what pins it.